Confirmation dialogs across the game supply their prompt text through a method called getTitleY. That name is misleading: it suggests a coordinate or title, not the body message. Renaming it to describe what it returns makes the dialog code readable for maintainers.

Every confirmation dialog subclass, including the evolution-skill recall confirmation in RecallScreen, overrides getTitleY to build and return the prompt body. Here that is the colored mercenary name, the warning to unequip gear first, and the gem cost. Nothing about it is a title or a Y position, so the name misleads anyone reading or extending these dialogs. The fix is a pure rename to getMessage with unchanged bodies. It is not a new method that delegates to the old one, because keeping both names invites subclasses to override the wrong one.

Since the method is probably declared on a shared base class such as PanelScreen, the rename has to land everywhere at once. That means the base declaration, the callers that render the text, and every override across the screens, buttons and replies. Any override left behind, especially ones lacking @Override like this one, would silently stop being called. A test should confirm that each dialog still displays the same message text.